When saving damage data, an empty or non-numeric size is silently swallowed. The error is only logged, nothing is stored, and the user gets no feedback. The user should be told plainly to enter a valid size so they know why the save did nothing.

Right now, when `edtAvaTamanho` is shown, the code calls `Integer.parseInt` on its text to set `coletaAvaria.setTamanho`. Empty or non-numeric input throws there. The only handler is a generic `catch (Exception e)` that calls `Log.d`, so the save stops, the selections stay as they are, and the screen gives no sign of why. The other validation path already tells the user through `Toasty.exibir` ("Escolha um item e uma avaria"), so showing this failure the same way fits the screen.

I'll put a `catch (NumberFormatException e)` ahead of the generic one and have it show a long Toasty asking for a valid size. It has to come first, because Java would reject it after the broader catch. I'm catching it rather than pre-validating the text because the parse already sits in one spot, and the existing comment says nothing gets stored when it throws. That comment needs to say the catch now asks for a valid size.

Other exceptions still only get logged. A test should enter an empty size and a non-numeric size while the field is visible and check that the message appears and no size is stored.